When a user picks a station in one vault, goes back, and picks a different vault, confirming the switch does nothing useful. The station from the earlier vault is still remembered but no longer exists. The app should send the user back to choose a station and say "Please select a station."

In the confirm handler, the selected station is read from stationStepUiData. The vault is then looked up with findVaultById and the station with findStationById. If the station lookup fails, the coroutine just returns. That happens when the remembered selectedStation belongs to the vault the user left. The user confirms "Yes, Switch Station" and nothing happens. The stale selection survives because going back to the vault list and choosing another vault probably does not clear it. The code that builds the selection state still needs a look to be sure.

I could clear the selection whenever the vault changes. The smaller fix sits at the point where the failure is noticed. When findStationById misses, I set currentStep back to StationStep, set selectedStation to null, and show the existing no_station_selected snackbar. This also covers any other way findStationById can miss.

The test picks a station in North Plant Quality, presses back, and picks South Plant Quality. It presses NextButton and confirms. It then checks for the "Please select a station." snackbar and that StationList is shown again.